Two problems affect incoming replies. First, if the user has not chosen an object yet, a status reply from object 1's number is not filed under object 1, even though the main screen already treats "nothing chosen" as object 1. Second, after an object's data is deleted, the next reading does not restart its record numbering at 0. Both should work so replies are saved and graphed correctly.

In MyIntentService, myprefs2 is picked from four CHEKEDMENU flags, and a menu counts only when its string contains "выделен". When no object has been chosen, CHEKEDMENU1 is an empty string, so no branch matches and no object's settings get picked. The reply is then probably not matched to object 1's stored number. Since MainActivity already treats that state as object 1, I will let an empty str_ch_1 select "mysettings" as well. The later checks for menus 2 to 4 still override it when one of them is chosen. The second problem is that recordId is assigned inside a loop over rowCount (and over count for users2). When the table is empty, the loop never runs, so recordId probably keeps an earlier or default value instead of 0. Assigning the row count directly is the intended meaning and gives 0 for an empty table.

For tests, I will extend the delete test so that a new SMS after deletion produces a users2 row with id 0 and ActivityFour shows "Запросов: 1". I will also add a test where no object is chosen. It should check that the reply is saved to list and users2, that mynumber_text becomes "1", and that the "Сообщение сохранено!" toast appears.